The scanner's four observe methods in JunkScanner (cache, thumbnail, emoji, video) each wrap their create lambda in an explicit ObservableOnSubscribe cast. It adds nothing and reads like noise. As part of a wider cleanup of redundant casts and checks in the data layer, these methods should read as plain idiomatic RxJava. Behaviour must stay exactly the same.

Right now each of observeCacheDirs, observeThumbnailDirs, observeEmojiDirs and observeVideoDirs passes a lambda to Observable.create with an explicit cast to ObservableOnSubscribe<FileItem>. The return type is Observable<FileItem>, so Java's target typing already infers FileItem for create's type parameter. The cast only clutters the code and keeps an import alive for no reason. I'll drop the cast in all four places and remove the ObservableOnSubscribe import, which then has no users. The lambda bodies stay untouched: each still calls scanPaths with its own dir list and scanner id (cache 0, emoji 1, thumbnail 2, video 3), then onComplete. The work still runs at subscription time.

The one thing to confirm is inference. scanPaths takes the emitter, so the inferred ObservableEmitter<FileItem> has to match its parameter type, and a compile settles that. Alongside this, the same cleanup removes casts and Intrinsics checks in FileCacheManager, ValidFileFilter and FileConsumer, and it drops ValidFileFilter's unused type parameter. A test only needs to confirm that each observable still emits the scanned items with the right ids and then completes.